The reflective accessors in the environment-type implementation are cluttered with casts to `List` that add nothing. The variable feature is already typed as a list, and the casts only hide that and force an extra import. The wanted result is the same eSet, eUnset and eIsSet behaviour, written directly against the declared type, so the generated model classes are easier to read and maintain.

In eSet, eUnset and eIsSet the ENVIRONMENT_TYPE__VARIABLE case casts the result of getVariable(), or the variable field itself, to a raw `List` before calling clear(), addAll() or isEmpty(). The file already imports `EList`, which extends `List`, so the casts are probably redundant. If so, they change nothing at runtime and exist only to make the `java.util.List` import necessary. I will drop the casts and call the methods on the returned value directly, then remove the now-unused `List` import. I still need to confirm the declared types of getVariable() and the variable field. The matching cleanup in the command switch drops the `EObject` and `EClassifier` casts on `theEClass` in the same way. That fits, since `EClass` already offers eContainer() and getClassifierID().

Behaviour has to stay exactly the same. eSet still clears and then adds everything from the incoming `Collection`, and that cast must stay because `newValue` is an `Object`. eUnset still clears. eIsSet still checks the field for null before calling isEmpty(), so a list that was never created still reports as unset. The default branches are untouched. Tests should cover four cases: setting a collection replaces the previous contents, unsetting empties the list, eIsSet is false both before first access and after an unset, and eIsSet is true once the list holds an element.